In the ClientSettings constructor, the local variable that holds the resolved required scopes is called emptySet. That name is misleading, because on the non-null branch it holds a read-only view of the caller's set, which can be non-empty. Rename it to describe what it holds. Behaviour must not change.

Today the constructor declares a local Set<Scope> named emptySet. It assigns Collections.emptySet() when requiredScopes is null and Collections.unmodifiableSet(requiredScopes) otherwise, then stores it in this.requiredScopes. The name only fits the null case. Anyone reading the non-null path could easily think the field always ends up empty. The comment above it already explains that the wrapper is still backed by the caller's set, and the variable name contradicts that comment. I'll rename the local to scopes in its declaration, both assignments, and the final field assignment.

I could have dropped the local entirely and used a ternary, the way optionalApiSettings is handled just below. But I'm deliberately keeping this a pure rename, so the structure and the explanatory comment stay as they are. Nothing outside the constructor refers to the local, so nothing else needs changing. Existing tests should still show that a null input yields an empty set and a non-null input yields an unmodifiable view that reflects the caller's set.